The passenger-selection and car-use-type screens read and fill their list adapters through generic accessors called "data". Next to the response beans, which also expose getData and setData, it is hard to tell at a glance whether a call touches an adapter's passengers, its use types, or a raw server reply. I want each adapter's accessors named for what they hold: passengers for the passenger lists, use car types for the type list. Behaviour must not change, and every caller should read clearly, so the history, search and type-selection flows stay easy to review.

In SelectPassengerActivity both cacheAdapter (the saved history) and passengerAdapter (search results) are driven through setData and getData. A tapped history row returns cacheAdapter.getData().get(position) under the "passenger" key. A tapped search row is first compared by getPassenger_id against cachePassengers, added only if its id is not already there, saved with UserManager.savePassengerList, and then returned the same way. When search results arrive, passengerAdapter.setData(object) fills the list. UseCarTypeActivity does the same with typeAdapter: it clears every select flag, marks position - 1 (the header offset), pushes the list back, and later returns the entry at selectedIndex under "key_object". Nothing is broken. The only problem is that the names hide what each adapter holds, and response beans like HisPassengerListResponse also have a getData that returns something quite different.

I rename the accessors on the adapters themselves to getPassengers/setPassengers and getUseCarTypes/setUseCarTypes, then update every caller. One option would be to keep getData and add typed aliases next to it, but that leaves two names for one thing, and the vague name would keep being used. Another option would be a shared generic base adapter, but that brings back the neutral name this change is meant to get rid of. The adapter classes and any other callers of their old methods still need a look and a rename in the same step, or the build breaks.

Logic stays exactly as it is. The null or empty history still becomes a fresh ArrayList, the duplicate check still matches on passenger_id, the header offset in the type list is still position - 1, and the Serializable casts still depend on PassengerInfo and UseCarType implementing Serializable, which both do. A test should check that picking a history row and picking a search row each return the matching PassengerInfo under "passenger", that a search pick whose id is already cached is not added again, and that tapping a type marks exactly one item selected and returns it under "key_object".